Many view models delay their first network request with a hard-coded 260 millisecond `delaySubscription`. The delay exists so that the request does not run during the fragment's opening animation. Because the same literal is copied across consultation, purchase, photo and calculation screens, retuning the delay means editing each call by hand. The value could also drift between screens. It should be defined once and shared.

In the consultation detail view model, both the consultation fetch and the `secureLink` request call `delaySubscription(260L, TimeUnit.MILLISECONDS)` before subscribing. Other view models repeat this pattern with either `260` or `260L`: purchase list and detail, purchase create, consultation list and archive, photo list, search by VIN, photo task detail and calculations. The number is a magic constant tied to the fragment-open animation, and nothing links the copies to one another.

I'll put a single named constant, `ANIM_OPEN_FRAGMENT_DELAY`, in the app-level `Config` and pass it in every one of these calls, importing `Config` where a file lacks it. It has to be usable where a `Long` is expected. A constant in `Config` fits better than a helper extension, because these chains differ in what they subscribe to and only the delay value is shared. The value should stay at 260 so behaviour does not change. The unit stays milliseconds, and the swipe and action loading flags keep their current ordering. A test that uses an RxJava test scheduler could check that nothing is emitted before `Config.ANIM_OPEN_FRAGMENT_DELAY` milliseconds and that the result arrives after that.